The user status helper in the utils extensions is a Java-style `getUserStatus()` function. Kotlin callers would read more naturally with a property, as in `user?.userStatus`. Every caller should move to that form, and the status checks must behave exactly as they do now.

In this use case, the check that the user is logged in returns `settings.user != null && SettingsImpl.user?.getUserStatus() != UserStatuses.NEW`. That works, but the helper is written as a Kotlin extension function with a getter-style name. At every call site it reads like a Java accessor. A derived read-only value is better exposed as an extension property, so I'm turning it into `userStatus` in the extensions package and updating the callers. Those include `LoadPersonalAreaUseCase` for the blocked flag and `ContentCreator` for the NOT_FILLED `when` branch.

This is a pure rename. The expression keeps its safe call, so a null user still compares as null. Here that makes the comparison true, so the result rests on the `settings.user != null` guard. The odd mix of `settings.user` and `SettingsImpl.user` stays as it is. The property's body also needs a look to confirm it matches the old function. Any remaining `getUserStatus` imports in files not yet updated will fail to compile. A test should check that the NEW, BLOCKED and NOT_FILLED outcomes are unchanged.